When every configured host is down, asking the socket pool for a connection returns nothing, and callers fail later with an unclear error. Under load, two threads can take the same idle socket. A socket that fails to reconnect can drop out of the pool for good, so a host that comes back up is never used again. Destroying the pool also leaves its monitor threads running. The wanted outcome: a clear exception that carries the underlying cause, no socket handed to two callers at once, and failed sockets replaced rather than lost.

Today getDomainTransfer tries ACTIVE_HOST first under FAIL_OVER. It then loops over the hosts, up to twice the pool count, and swallows each exception. If nothing serves, it returns null. The caller only learns that no transfer exists, not why. I want it to throw a TransferException instead, with code 999 and the message "no host has a Transfer to allocate.". The cause should be the last exception seen, kept in a local that both the FAIL_OVER attempt and the host loop assign. If no host was ever attempted, that cause is simply null. The doc comment has to say it throws now. Any caller still checking for null needs a look, because it will now get the exception.

The allocation loop in DomainPoolResource reads socketList.size() and then walks by index. It removes the first READY socket it finds. Nothing stops a second thread from doing the same check on the same element, so one socket can go to two callers. I considered adding synchronized methods on the resource. Locking socketList itself is simpler, because the Vector is the shared state and releaseTransfer probably works on it too. So the check-and-remove goes in a synchronized (socketList) block. recoveryControlResource and the DESTORY shrink loop take the same lock. The flags MONITORING, THREAD_WAIT, DESTORY and LACK_COUNT are written by callers and read by the monitor thread, so they become volatile. Without that, the monitor may never see a requested pass.

The FAIL branch is the worse bug. It calls renewalSocket and setStatusAllow, removes the socket, and then neither returns it nor puts it back. The socket vanishes while maintenancePoolSz still counts it, so the monitor believes the pool is full and never refills it. The loop also keeps indexing up to the stale nowSz after a removal. Now, after renewal, the code returns the socket if it is READY. If not, it decrements maintenancePoolSz and breaks out, so the next monitor pass creates a replacement. This is what lets a host that was down serve once it is up.

The shrink loop has a similar index problem. It reads get(i) while removing, which skips elements. It also assumes socketList holds descSz entries, but sockets that are handed out are not in the list. I'll always take get(0) and stop when the list is empty, keeping the existing minSz <= maintenancePoolSz guard.

When the pool is torn down, destoryTransfer is called per host, but the monitor threads stay alive. I'll interrupt each domain's monitor there. In the monitor's run loop, I'll catch InterruptedException before the generic Exception catch, which would otherwise just print a stack trace and carry on. I need to confirm the catch sits where returning from it really ends run(). There is a related fix in SockectTransfer: it no longer closes its wrapped streams, since that closed the pooled socket after every request. Because of that, the pool now really keeps live sockets and allocation matters more.

Tests should pin down four things. First, with every host down, requestMessage throws TransferException under both FAIL_OVER and ROUND_ROBIN, within a timeout, so the retry loop cannot hang. Second, the pooled socket is still open after a request. Third, with a pool of size 1 on a dead port, a first failing request does not prevent success once a daemon starts on that port. Fourth, the existing failover check of ACTIVE_HOST still holds.